On devices set to a locale with non-Latin numerals, such as Arabic or Persian, the default date range on the job history screen (and similar history screens) is built with localized digits. The yyyy-MM-dd strings should always use plain ASCII digits, so requests and date parsing work regardless of device language.

In onCreate the activity formats today with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). It feeds that into CommonUtil.getPreviousDate(formateDate, 7) to get fromDaterequests, and formats today again the same way for todategetrequests. Under a locale like Arabic, Locale.getDefault() makes the formatter emit native digits. The pattern stays the same but the characters change. So the dates sent to the server probably don't match what it expects. CommonUtil.getPreviousDate may also fail to parse them, depending on how it is written, which still needs a look. The fix is to pin the formatter to Locale.ENGLISH so the digits are always ASCII.

The same Locale.getDefault() formatting exists in the expense, earning, fine, vehicle history, request and rescue activities, including the request filter's click handler. I'll switch all of them for consistency. Any comment that says "device locale" should be corrected. getPreviousDate's own formatter also deserves checking. A test should set the default locale to Arabic and assert that both bounds match the pattern four ASCII digits, hyphen, two digits, hyphen, two digits.